Pausing a recording while audio is still coming in can corrupt what the transcriber receives. A chunk that arrives during or after the pause can land in the middle of closing the transcriber's stream, or be reported as recording after the pause. After a pause, no further chunks should count as recorded. Any chunk already read should be delivered whole before the stream is closed.

Today `onRecording` ignores only chunks that arrive after cancel: it checks `internalState != STATE_CANCELLED` and otherwise adds to `currentByteCount`, updates `currentBytes` and `currentAmp`, and passes the data on. Nothing stops a chunk from arriving on the recorder's thread while `pause()` is running on another thread. That chunk can be handed on partway through pause finishing the transcriber's stream. It can also arrive after pause and report recording again, and it keeps growing `currentDuration`.

I will treat `STATE_PAUSED` the same as cancelled in that check. I will also mark both `onRecording` and `pause()` `@Synchronized`, so they share the instance lock. A chunk that is already being handled finishes whole before pause proceeds, and a later chunk sees the paused state and is dropped. A state check alone would leave a window between the check and the write. The test should pause between two reads and then assert that no recording is reported and that the stream only contains whole chunks.